Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are now redundant, and lint probably flags them as warnings. Remove the clutter so lookups read cleanly without changing behaviour.

In the pager adapter's instantiateItem, the inflated item view is searched for imageView_pager and imageView_play, and each result is cast to ImageView. The same pattern runs through the other adapters, activities and fragments: RecyclerView, ProgressBar, TextView, LinearLayout and EditTextRegular lookups on an activity, a view or a dialog. Once findViewById is generic in its return type, which it probably is with the current compile SDK, the target variable's type drives inference and the cast adds nothing. I'll keep the check on the compile SDK.

So I drop the casts and leave the declared types, IDs and following calls alone. Nothing changes at runtime: a wrong ID still fails when the value is used, and a wrong type still fails at the assignment. Casts that are not on findViewById stay, for example the LayerDrawable cast on ratingBar.getProgressDrawable(). Other files need the same sweep. No new test is needed; the project compiling and the existing screens inflating as before is what counts.